The home screen has to show whether Google Fit is connected and let the user start the Google Fit sign-in. It must also record how that sign-in ends: cancelling should be remembered, and a later successful connection should clear that record.

Right now GoogleFitSyncManager keeps the Google Fit client in its googleFitComponent field and does not expose it. The only way to record the sign-in outcome is setCancelledSignIn, which writes the "google_user_cancelled_sign_in" preference. The home screen needs the client so it can ask GoogleFitClient.isConnected, which treats a stored signed-in Google account as connected. It also needs a way to report the sign-in result. I'll add getClient to return the client. I'll also add setConnected(boolean), which simply stores the inverse in setCancelledSignIn. That way the "cancelled" flag stays the single stored fact, and I don't add a second preference that could disagree with it.

Edge cases: a failed or cancelled sign-in should set the flag to true, and a success should set it back to false. The home-screen caller, which lives in other files, still needs to be wired up. A test should pin down that setConnected(false) leaves the preference true, that setConnected(true) clears it, and that getClient returns the same client instance.